The Gradle EAR example and its import test carry more noise than they need. The private helpers in the example are covered in nullness annotations that say nothing a reader or caller outside the class can use. The test has long explicit import lists, writes a scratch file just to get a descriptor path, and spreads one check across several assertions. I want both trimmed to read plainly, with behaviour unchanged.

In the example class, the private static helpers `dependencies`, `print`, `list` and `path` mark every parameter with `@NotNull`, and most mark their return too. They are private and only called from inside the class, so the annotations document nothing a caller could rely on. Their null behaviour is also plain from the bodies: `list` reads the property with an empty-string default and returns a stream result, and `path` converts `Path.toString()`. Adding a package-level nullness default would mean a new file for a small example, so I'd rather just drop the annotations. Bodies and signatures otherwise stay the same. I still need to check whether `@NotNull` is used anywhere else in the class, for example on the method that returns `projectNode`. If it isn't, the import goes too.

In the test, I fold the related explicit imports into wildcards and drop `Files` and `TempDir`. The descriptor test can set `ear.descriptor` to a relative path under the EAR module's application directory instead of writing a `web.xml` into a temp folder. It probably still exercises the descriptor-outside-default case; I want to confirm that. The init-script check becomes one `assertTrue` that reports `scripts.toString()` on failure, so a mismatch shows the actual scripts. Nothing new needs pinning. The existing tests should keep passing with the same meaning.